The home screen opens type "3" entries in a Chrome custom tab through a special wrapper builder that exists only to rename the standard builder's methods. That wrapper is being dropped from the custom-tabs class. The home screen should keep opening these links the same way: the dark green toolbar, the default share menu item and the page title all stay.

In the type "3" branch of the cursor handling, MainActivity builds a CustomTabsIntent.CustomTabsBuilder. It sets the toolbar colour from colorPrimaryDarkGreen, calls enableShareMenu, and later calls enableTitle before build. That subclass only forwards to the plain Builder: enableShareMenu returns addDefaultShareMenuItem, and enableTitle returns setShowTitle. Its own comment describes it as the same builder under the home screen's names. Once the nested class is removed from CustomTabsIntent, this code no longer compiles.

The smallest fix is to construct CustomTabsIntent.Builder directly and call the two methods the aliases forwarded to. The result is the same and nothing else in the branch has to change. Keeping a local helper that restores the old names would only bring back the indirection being removed. I still want to search the project for any other use of CustomTabsBuilder, enableShareMenu or enableTitle. The separate intent setup with CustomTabColorParams and the SHARE_STATE extra stays as it is. A check should confirm that the built custom tab still shows the green toolbar, the share item and the title.